The image editor activity and the two image-combining activities have picked up small bits of clutter that make them harder to read and draw warnings from the IDE and lint. There are redundant casts on touch-point map lookups, needless parentheses around single values, a stray space in a qualified `this`, and `combineImages` methods that declare a bitmap as null before assigning it or compute widths nobody uses. I want this noise cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same touch handling, rotation angles, dialog sizes and combined bitmaps.

Everything I am touching is cosmetic, so the main job is to make sure each edit keeps the same meaning. In `handleActionUptxt` and the move handler, the result of `txtptrMap.get(ptrId)` is cast to `TouchPoint`. That cast only does nothing if the map is declared with `TouchPoint` as its value type. That is probably the case, but I need to check the field's declaration before I drop the cast, or the code will not compile. `ImageEditorActivity .this` with a space is legal Java, but it reads oddly, so I close it up.

The parentheses need a careful look at operator precedence. `(int) (diff)` and `(int) diff` are the same, because parentheses around a single variable change nothing. In the slope-to-angle code, `(float) ((Math.atan(m)))` becomes `(float) Math.atan(m)`. The multiply by 180 is still done in float, the divide by `Math.PI` still promotes to double, and the outer `(float)` still narrows the result, so `theta` comes out the same. `WMLP.height = (_screenHeight)` loses its parentheses, and the width expression stays as it is.

In both `combineImages` methods, `cs` is set to null and then overwritten straight away by `Bitmap.createBitmap(_screenWidth, _screenHeight, ARGB_8888)`. I fold that into one declaration. In the final-image activity, `widthOFC` and `widthOFS` are computed from `c` and `s` and never read, so I remove them. They are only getter calls, so removing them has no side effect apart from the dereferences. A null `c` or `s` would still fail later when the bitmaps are drawn, I expect, though that needs a look. There is no new behaviour to pin down with a test. A regression check should confirm that the angle returned for a known pair of points is unchanged, and that the combined bitmap still matches the screen dimensions.